The model classes in com.welbera.dataprovider.models, Trending among them, map snake_case API fields such as "reference_text", "backdrop_image", "created_at" and "updated_at" using the project's own name annotations. Those mappings need to be honoured by the Gson-based JSON parsing, so these fields get filled from API responses and not just their declared defaults.

Trending marks each field with ApiName from the annotations package: id, type, group, reference, reference_text (stored in title), backdrop_image (backdrop), created_at, updated_at and logo. For Gson to map JSON keys onto differently named Java fields, the fields need its own SerializedName annotation. Gson probably does not read ApiName, so keys like reference_text or backdrop_image would not land on title or backdrop. I'll swap every ApiName for SerializedName with the same key string and replace the import. I'm not adding a custom naming policy, because title is deliberately mapped from reference_text, which no generic snake_case rule would produce.

The same swap is needed across the sibling models, namely WatchStatus, SportsTeam, SeriesStatus, User, Update, SectionItem, and Favorite (which uses JsonName). SportsTeam and SectionItem also move from runtime.Checks to kotlin.jvm.internal.Intrinsics for areEqual. Favorite moves from runtime.Intrinsics to that same class. A test should parse a sample Trending JSON and check that title gets reference_text, backdrop gets backdrop_image, and that a null logo is accepted.